The upload-state badge in UploadStateIndicator no longer matches BackupStatusIcon. That composable's parameters are now backedUp, color and checkColor, and its check colours are now backupCheckGreen and backupCheckYellow. The call should use these current names so the code builds and the badge keeps its look.

BackupStatusIcon now takes backedUp, color, checkColor and failed. Its default check colour is backupCheckGreen, and the two check colour vals are now in lower camel case. UploadStateIndicator still passes isBackedUp, backgroundColor and successColor. Those named arguments no longer match any parameter, so this call site fails to compile.

I am only renaming the named arguments. The values stay the same. backedUp || isOrphan still drives the check. The colour is White when a desktop was discovered, the item is an orphan, or it is backed up, and Gray otherwise. The check is yellow for an orphan and green otherwise. failed passes through unchanged. Here the call already refers to backupCheckYellow and backupCheckGreen in lower case, so the references should match the renamed vals, though how they resolve probably needs a quick look. Other callers of BackupStatusIcon, and any remaining use of the old capitalised names elsewhere, still need checking. A screenshot or UI test should confirm that an orphan shows a yellow check, a backed-up local item shows green, and an item with no desktop and no backup is grey.